The emotion grid click listeners do not agree on the paged panel's API. Some ask for the current page under one accessor name, and they read the emoji result callback through different static field names. Taps on emotions should reliably deliver the selected emotion text through one consistent panel API.

Right now the circle-subject review listener reads the page from `emotionScroll.getCurrentPage()`. It computes `selectedIndex` as page times 21 plus position and, if `ScrollLayout.callback` is non-null, looks up the key in `pageItems` and passes the `emotionMap` string to it. Other listeners use `resultCallback` or `getCurrentPage` too. The paged layout being introduced exposes `getCurrentScreen()` and a single static `emotionCallback`, which `setEmotionAdapter` sets. So every listener has to be aligned to those names. Otherwise the code probably will not compile, or a callback would be stored in one field and read from another, and a tap would silently do nothing.

I keep the 21-per-page arithmetic and the null guard exactly as they are and change only the names. The sibling listeners in the other activities need the same renaming. A test should set a callback through `setEmotionAdapter`, snap to page 2 and click position 5. It should check that index 47 is selected and that the mapped string arrives at the callback. It should also check that a click with no callback registered does nothing.